The injector for the places map activity types its three provider fields, its constructor and its static create method with an unclear type, a_2, imported from td. That type is not the standard provider interface the rest of the dependency-injection code should be using. As a result, the class does not line up with callers and sibling injectors that pass standard providers. It should accept and hold standard javax.inject providers for the base presenter, the map presenter and the ViewModel factory, so that the injector compiles and fits the rest of the graph.

PlacesMapActivity_MembersInjector already implements MembersInjector<PlacesMapActivity>. It stores three providers: presenterProvider for the BasePresenter, mPresenterProvider for the PlacesMapPresenter, and viewModelFactoryProvider for the ViewModelFactory. All three, along with the constructor and create parameters, are declared as td.a_2. The meaning of that name is unclear. In use it behaves as a provider, and javax.inject.Provider is the interface the generated injection code expects.

The fix is to swap the import to javax.inject.Provider and retype the fields and both signatures. The constructor's assignments and the create body stay exactly as they are. I'm not writing an adapter between a_2 and Provider. That would leave the odd type in the signatures and force every caller to wrap its arguments. The sibling classes are moving the same way: PlacesMapActivity_Factory, MapNewActivity_MembersInjector, BaseActivity_MembersInjector, CategoryActivity_MembersInjector and BridgeScheduleActivity_MembersInjector all take Provider as well. Changing this class alone would leave mismatched signatures, so they need to change together. The injection methods further down the file, probably including the call into BaseActivity_MembersInjector for the base presenter, still need a look to confirm they only call get and so compile unchanged.

For a test, I would build the injector through create with three stub Providers and run injectMembers on a PlacesMapActivity. The test should check that the base presenter, the map presenter and the ViewModel factory each end up holding the instance their provider returned. It should also confirm the injector compiles against the updated BaseActivity_MembersInjector.